The server branch of the packet decode path in ChannelHandlerminereators pulls the net handler off the channel into a local typed as INetHandler, then casts it again to reach the player. That is an extra import and a redundant step. It should be one direct expression with the same behaviour.

In the SERVER case, the code reads the NetworkRegistry.NET_HANDLER attribute from ctx.channel() and casts it to INetHandler. It stores that in a local, then casts the local to NetHandlerPlayServer and passes its field_147369_b to packet.executeServer. The intermediate INetHandler cast does nothing the final cast doesn't already do, and it is the only reason the INetHandler import exists. I'll cast the attribute value straight to NetHandlerPlayServer inline and drop both the local and the import.

Behaviour should not change. If the stored handler isn't a play handler, the single cast fails with a ClassCastException just as the second cast does now. A null attribute still gives a NullPointerException when the field is read, as it does now. The existing comment about the cast expecting a play handler still fits. Nothing else in the file appears to use INetHandler, but I'll confirm the file compiles without that import.

A test, if one exists, should check that a server-side decoded packet still gets executeServer called with the player from the channel's play handler.